Braze today only receives custom events and attribute changes. It never learns who the signed-in sonic user is, so its data is not tied to a user. There is also no way to hold back Braze in-app messages when the app does not want them shown. Both are needed so Braze targets the right user and stays quiet when it should.

Today BrazeManager only wraps logCustomEvent and the attribute calls on the Braze instance. Nothing switches the Braze user when the sonic user id changes, and nothing sits between Braze's in-app message manager and the screen. I want BrazeManager to remain the single place that talks to Braze. So I give it changeUser, which a new UserIdObserver publisher calls from the multi-observer next to the App Center one. For in-app messages I make BrazeManager itself implement IInAppMessageManagerListener. That way the initializer can register it with BrazeInAppMessageManager, and it owns the on/off state in a @Volatile flag, because setInAppEnabled and beforeInAppMessageDisplayed are probably called on different threads.

While the flag is off I return DISPLAY_LATER rather than DISCARD, so held messages are kept and not lost. The flag starts true, so existing behaviour is unchanged until someone turns it off. What sets the flag, probably consent, still needs a look. The test should check that a user id change reaches Braze's currentUser.